The preview fragment still reaches for the old logging helper, the old device-type helper and the old time utilities. Elsewhere in the project, code now uses the shared logger in app.prompt, the DeviceType nested in settings.AppSettings, and TimeUtils in app.core. Because of this mismatch the fragment works against a different set of helpers than its neighbours and may stop building as the old ones go away. Please move the fragment onto the same shared helpers the rest of the app uses. Startup, horizon-level loading, preview and stop behaviour, and what gets logged, should all stay the same.

Today the preview fragment imports its logger from ig.Log, its device type from r7.DeviceType and its time utilities from app.time.TimeUtils. It calls Log.i and Log.d at a handful of lifecycle points: setupViews, the surface-created listener, loadHorizonLevel and its finish callback, onPreviewReady, updateSkyHorizon when the stage is not loaded, onPreloadFinish, onPhotoDataLoaded and onStop. Nothing about the fragment's behaviour is wrong as such. It simply depends on helpers that the surrounding code is moving away from.

The need comes from a broader consolidation. The timeBar and forecastPanel UI, a landscape item view holder and a neighbouring file already import DeviceType as settings.AppSettings.DeviceType and TimeUtils from app.core, while RenderStage imports settings.AppSettings and TimeUtils from app.core. That neighbour, like the new widget controller, logs through app.prompt.Log2. If this fragment keeps its old imports, it probably either fails to compile once those packages are retired, or it keeps a second copy of the same concepts alive. So I want the fragment to import app.prompt.Log2, settings.AppSettings.DeviceType and app.core.TimeUtils, and to switch every Log call to Log2.

I prefer to change the call sites rather than import Log2 under the alias Log. An alias would keep the edit smaller, but it hides which logger is in use, and it diverges from the other files, which call Log2 by name. The same goes for the other two imports: the other files refer to the nested AppSettings.DeviceType and app.core.TimeUtils directly, so I do the same here. The fragment body does not need to change for those two. The simple name stays the same, and usages resolve against the new import.

The edge cases come down to signature compatibility, and they still need a look. Log2 must provide both i and d taking a tag and a message. The onStop line passes a format string with %d plus view.horizonLevel as an extra argument. Log2.i therefore has to accept varargs and format them the way the old Log did. Otherwise the message would print the literal placeholder or fail to compile. The fragment's other references to DeviceType and TimeUtils further down also need checking against the new types, because members could differ between the old and new homes. I should confirm that every member the fragment touches exists there with the same meaning.

Beyond this file, I should search for any remaining imports of ig.Log, r7.DeviceType and app.time.TimeUtils in the module. The intent is that the old helpers end up unused, and a stray reference would keep them pinned. Any subclass of PreviewFragment that shares its imports should probably get the same treatment. I will not touch the logic around mainTaskDisposed, the bitmap recycling in onPreviewReady, or the horizon-task hand-off in onPreloadFinish. Those comments describe behaviour that must carry over unchanged.

As for tests, the main guard is that the module compiles with no reference to the old packages. Beyond that, a test or a quick manual run should confirm that the log messages keep the same tags and text. In particular, the onStop message should render the actual horizon level number rather than an unformatted placeholder. Any logic that depends on DeviceType or TimeUtils should give the same results as before.